The SurveyDialog tests host the dialog in a bare AppCompatActivity built by Robolectric. That activity is not the one the survey module's manifest declares. The tests should run inside the module's own SurveyActivity, which is a real AppCompat host, so the prompt is exercised in a realistic setup instead of a generic one.

Right now the test field `activity` comes from `Robolectric.buildActivity(AppCompatActivity.class).setup().get()`. Any AppCompat activity is enough to host the prompt's theme and window. However, `AppCompatActivity` is probably not declared in this module's manifest. The module's own `SurveyActivity` is the declared one, so I want the dialog tests to build and set up that activity. The cost is that `SurveyActivity` probably won't start without its payload. I need to pass an Intent aimed at it, built from `RuntimeEnvironment.getApplication()`, with `SurveyActivity.KEY_SURVEY` set to a `Survey` instance. I'm using the smallest one: `new Survey(0, false, List.of())`. An empty question list should be enough for `setup()` to finish, though I still need to check that the activity's onCreate handles no questions without crashing or finishing early.

The other option is to add a test-only activity to a test manifest. That means more moving parts than reusing the existing host. I'll add a short comment on the field explaining why this activity was picked. The imports change too: `AppCompatActivity` goes, and `Survey`, `SurveyActivity`, `Intent` and `RuntimeEnvironment` come in. The test bodies don't change. They should still confirm that the dialog shows, styles itself and reports its callbacks the same way when hosted by the real activity.